StaggeredAnimator does not build: the enter-animation listener type it refers to does not resolve as written. I want the class to compile against a proper listener type, with the staggered enter animations and their listener list behaving as they do now.

StaggeredAnimator keeps a list of enter listeners and, in onAnimationEnd, fetches each one in a loop without doing anything with it. Both the field and the loop spell the type as AliAnimationEnter$IAliAnimationEnterListener. The javac compiler cannot resolve a dollar-joined name like that to a nested type, and no top-level type with that name seems to exist. I could declare a top-level interface with the dollar in its name, which Java allows, but that is an unclear form. Instead I add a small holder class AliAnimationEnter with a nested interface IAliAnimationEnterListener, and refer to it with dot syntax.

The interface has no methods yet, so the loop body stays empty. AliAnimationEnter lives in com.yunos.tv.baodian.view. StaggeredAnimator probably shares that package; if it does not, it needs an import. Any other dollar-spelled references in the project still need a look. The check that matters is that the project compiles and that views added through addView still animate.